The configuration XML file class can read a configuration file into a tree of nodes, but it has no way to save a tree back to disk. The server now has to write an instance's changed configuration tree back to its file. So the class needs to save a whole tree as readable, indented XML. Attributes should come out in a fixed order so the files stay stable and easy to compare. When writing fails, the error should name the file.

Right now ConfigXMLFile only goes one way. It parses fileName with a DocumentBuilderFactory and builds CMTreeNode objects, reading each element's tag, attributes and children. The server is gaining the job of writing an instance's changed configuration tree to its file, and it has nothing to call for that. I'll add a write method that mirrors the read. It builds a fresh DOM Document, turns the tree into elements recursively, and serializes it with a default Transformer with indentation on, then writes it to the same fileName. I'll use the JAXP transformer rather than hand-writing angle brackets, because it escapes attribute values for me and it is already in the JDK next to the parser this class uses.

The node's attributes live in a Hashtable, whose iteration order is arbitrary. Written as they come, the order would drift from run to run and every save would churn the file. Sorting the attribute names through a TreeSet gives a fixed order. Children come from node.children() in tree order, which keeps the structure intact. Any failure, whether parser setup, transform or IO, gets wrapped in a CMSysException naming the file, so callers get a single checked exception. A test should write a tree with several attributes and nested children, read it back with the existing reader, and check that tags, values and child order come through. It should also check that attributes appear sorted by name, and that special characters in values are escaped and survive the round trip.